The calendar drawer exposes its selection checkbox through a public getter misspelled "Calender", and it is out of step with the field it returns, mCheckBoxCalendarSelected. Callers and tests have to repeat the typo. The getter should be spelled "Calendar" so the API reads correctly and consistently.

CalDrawer's public accessor getMCheckBoxCalenderSelection lazily creates and returns mCheckBoxCalendarSelected, so the method name and the field disagree. Because the accessor is public, the typo has spread. CalDrawer uses it in updateView, rebuildView and the title layout. CalListAgent reads isSelected() through it when syncing the calendar's selected flag. CalendarFrameAgentTest asserts on it and clicks it. Adding a correctly spelled alias and deprecating the old one is possible, but callers are probably all in-project. A clean rename is simpler and avoids keeping two names alive, and the compiler will point to any caller I miss.

While editing CalListAgent I also rename the local in its factory method from clp to cla. The old name looks like it came from "panel" while the object is a CalListAgent, so cla reads better. Behaviour does not change. The existing tests for the drawer checkbox state and the click that deselects a calendar should pass unchanged once they use the new name. I still need to search the rest of the project for any remaining references to the old spelling.